The UC channel's role-submission method takes its role data under the parameter name sdkParams. That name is vague, and it matches the one used for payment parameters, so readers can't tell what the map holds. Related code already calls the same map roleInfo, for example the own SDK's role report in PlatformCore. The method should name it the same way so the code reads consistently. Behaviour must not change.

In UCSDK, ucSdkSubmitExtendData receives a HashMap<String, String> called sdkParams. It logs the map and reads role id, role level, role name, server id, server name and create time out of it using the MsdkConstant.SUBMIT_* keys. A missing create time is then sent as -1. The map really holds role info, and PlatformCore's submitRoleS already takes the same kind of map as roleInfo. The old name reads like a general SDK or pay parameter bag and invites confusion with sdkPayParam. This is part of a wider naming cleanup. Other places in the same cleanup rename floatWindow to sdkCore and an activity-named Context to context.

I'll rename the parameter to roleInfo, update the javadoc @param, and change every use inside the method: the log call and each of the six get calls. The method is private, so only the call sites inside UCSDK pass an argument, and those don't depend on the parameter's name. The logic, the keys, the log text and the -1 fallback all stay exactly as they are. No test is strictly needed. If one exists, it should confirm that a role map passed in still yields the same values to the UC SDK, and that an empty create time still becomes -1.